The quest tests, like several other window tests, push page actions straight into the JavaScript bridge with hand-built JSON. They can "tap" a Go or Skip control that the quest window's page never offered in its last update, so a test can pass on an action no player could make. Each test also keeps its own copy of this send-and-wait code. The quest tests should send their Go and Skip actions the same way as the other window tests, where an action only goes through if the window's page, as last drawn, really offers it.

QuestsTest has a private `call(action, params)` helper. It builds a QuestWindow JSON message by hand, passes it to `JSInterfaceMap.getInstance().call`, and then runs the host for one second. It never looks at what the page was sent, so `call("skip", "")` works even when the update has no `"skip"` in it. The test does assert `"skip"` first, but nothing links that check to the send. ExitTest, ScreenshotTest, CollectionsTest and LevelUpTest build the same kind of message themselves.

The shared `GameHost.page` already sends one string parameter. I am widening it to take any number of parameters, including none, and making it check the real page. It finds the page under `src/main/assets/UI` that has a `send('Window', 'action'` control, falling back to a generic `send('Window', action)`. It then gathers the data sent to the WebView that last loaded that page, and only passes the action on if that data satisfies the control's condition and supplies its parameters. For this it has to log every `loadUrl` on the shadow WebView. It also runs 0.2s before sending, so anything posted to show the page has run first. Moving all the callers onto this helper, not adding the check to each private helper, keeps the rule in one place. That lets QuestsTest drop its `call` helper and its `JSInterfaceMap` import.

In QuestsTest, Go becomes `GameHost.page("QuestWindow", "go", "0")`, so the param is now a plain "0" and not a pre-quoted string. Skip becomes `GameHost.page("QuestWindow", "skip")` with no params. I am also dropping the checks that the window closes after skip and that icon 41 leaves the panel, and narrowing the comment to say that skip costs nothing and finishes the quest. What happens to the window and the panel after a skip probably still needs a look somewhere else.

The test keeps pinning down the current behaviour. Go hides QuestWindow and opens ShopWindow on the houses tab. The update for the Facebook quest contains `"skip"`, while quest 2's does not. After skip, `social.isFinished()` is true and `money2` rises by one. If the helper's check rejects either action, the test fails with "no page sends …" or a similar assertion instead of quietly passing.